On the iKun club screen and the real face code screen, the tab strip above the face code pager misbehaves after the type list loads more than once, or after the club screen is resumed several times. Older tab setups stay hooked to the tab strip and pager alongside the new one, and tab-selected listeners pile up with each resume. Tabs should always match only the latest list, with exactly one listener, however often data arrives or the screen resumes.

Right now, every time the type list arrives, IKunClubActivity builds a fresh TabLayoutMediator with a TabTitleBinder over that list and attaches it. Nothing keeps a reference, so the earlier mediators are never detached. Each one stays registered on the tab layout and the ViewPager2 and its adapter, and can rebuild tabs from a stale list. RealFaceCodeFragment does the same on each emission. Separately, the club activity adds a new NoOpTabListener to tabLayout in what is probably its resume path, so every resume stacks another listener. I can't reuse one mediator across lists, because the TabTitleBinder holds the list it was built with. So I'll store the current mediator in a field, detach it when it is non-null, then create and attach the new one after setting the adapter. The null check covers the first load.

For the listener, I could remove it before adding it again, or move registration to creation. I'll keep the call where it is but pass a single final NoOpTabListener instance. I expect TabLayout to skip adding a listener it already holds, but I still need to confirm that. A test should push two different lists and check that the tab count and titles match only the second one. It should also resume the activity twice and check that the listener is registered once.